On a small phone, only the light's tool screen scrolls. Every other tool screen, such as a battery's, is cut off at the bottom. Its lower controls, like Lend, Reclaim, Lost and Unpair, cannot be reached. Every tool screen should scroll so that everything below the tool's header can be reached. The light screen and the HT light screen should keep their own controls and scroll with the rest of the screen.

Today LightDetailsFragment casts whatever ToolDetailsFragment.onCreateView returns to a ViewGroup and adds its light panel to it. It then wraps that screen in a ScrollView it builds itself, with fillViewport set. HtLightDetailsFragment does the same without any scroller, and the plain tool screen has none either. Scrolling is the concern of every tool screen, so I am moving it into the shared screen. The base view probably becomes a scrolling root that holds a container with the id tool_screen. I would rather do that than copy the light's wrapper into each subclass.

That changes what subclasses get back from super. A ScrollView takes only one child, so adding a panel to it directly would fail. Wrapping it again would nest two scrollers. So both light fragments now look up R.id.tool_screen inside the returned root, add their panel there, and return the root itself. In LightDetailsFragment the hand-made ScrollView and its import go. The test should pin this down on a small display, such as the w320dp-h470dp qualifier: a battery's screen must be able to scroll down, and Lend must still work from it.